In the community/market tab, pull-to-refresh or load-more can spin forever when the list request fails. This happens when the response can't be parsed, when the server returns a non-success result, or when the network call errors out. The refresh/load-more indicator should stop in those cases, and the next load-more attempt should retry the same page. Separately, the screen can crash on resume when the logged-in web view isn't available yet. It should not.

The request callback's onSuccess only acts when the parsed JSON is non-null and ret equals 1, calling initData. If the JSON is null it returns silently. If ret is anything else, nothing happens. There is no onError override. So on any failure refreshLayout is never told to finish, the spinner sticks, and page has probably already been advanced for the load-more that never arrived. I'll route every failure path — null JSON, ret not equal to 1, and onError (after calling super) — into one helper. On page 1 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, so the next pull requests the same page instead of skipping one. This assumes page is incremented before the request on load-more, which I should confirm where the request is triggered. The helper reads the field page, not the shadowed initData parameter.

The resume path dereferences browserFrame whenever the user is logged in. If the view isn't created yet, that throws. Adding a null check to the login condition avoids the crash without changing behavior otherwise. Tests should cover each failure path: the indicator stops, page is restored on load-more, and resume works with a null browserFrame.